The free slide show limit is off by one: the purchase screen only appears after one extra use beyond the intended limit of 30. The "used today" date check also gives unreliable results. Both should match the intended daily behaviour so the limit is applied consistently.

When the slide show pack is not owned, the code opens the purchase screen if `isSlideShowUsedToday()` is false or `SLIDE_SHOW_COUNT` is above 30. Otherwise it shows dialog 13. Because the test is "greater than", a stored count of exactly 30 still reaches the dialog, so one use too many gets through. Changing the test to "at least 30" fixes the boundary.

The date helper reads day, month and year from `calendar`, calls `set(year, month, day)`, and compares the result with `currentDateMillis`. That call changes only the date fields. Hour, minute, second and millisecond keep whatever value the calendar already held, so the result is not a clean day boundary. I reset the calendar with `setTimeInMillis(0)` before setting the date, so the leftover time of day no longer affects the comparison. I still need to check how `currentDateMillis` is computed so both sides are truncated the same way. Tests should cover counts of 29, 30 and 31, and the date check should run near midnight with a fixed time zone.